The main screen presenter no longer matches the reworked newsfeed notification entity or the property-style cache accessors in AppPreferences. It needs to keep caching the C&B user option, and keep marking a notification as viewed by its server string id, with the same null behaviour as today.

Today the presenter's success callback assigns the response to AppPreferences.cacheUserOptionCnB, and a null response clears the cached option. updateViewNotify sends notifyItem.id_2, or an empty string when it is missing, to apiService.updateViewNotification. The notification entity has been rebuilt. Its server "Id" string is now the property stringId, and a separate Int property, id, also exists. AppPreferences now exposes cacheUserOptionCnb as a property whose setter calls setCacheUserOptionCnB. So both old names have to move.

I use stringId rather than id because the endpoint takes a string. The Int id is a different value, and the notification fragment already passes stringId for birthday cards. I assign through the cacheUserOptionCnb property instead of calling the setter directly, because most callers use the property form. That property still accepts null, so a null body still clears the cache, and a null stringId still falls back to "".

Other references to id_2 or cacheUserOptionCnB elsewhere in the project still need a search. A test should check three things: updateViewNotify forwards stringId, a null stringId sends "", and a null success response clears the cached option.